The project's view lookups still cast the result of findViewById by hand, e.g. (TextView) or (ScrollableMapView). These casts are now redundant and clutter the code, and the IDE probably flags them. Remove them throughout the app, with no change in behaviour.

In EventDetailsFragment.onCreateView, fromTextView, toTextView and mapView are each set from view.findViewById with an explicit cast. The same pattern runs through NewsDetailsFragment, the alert and news list fragments, SplashActivity, RegistrationActivity and other classes. Since findViewById became generic in the support and platform APIs, it infers the return type from the assignment target. That makes these casts noise, and lint probably reports them as redundant.

I am dropping each cast and letting inference do the work. I am not introducing view binding or a helper, because that would reshape every screen for a cosmetic cleanup. One edge case needs care: a cast written against a local typed more broadly than the cast, or passed directly as an argument, would lose its narrowing. Here every call assigns straight to a field or local of the same type, and eventDatesContainer already has no cast. The ClassCastException risk is the same as before, now at the assignment. There is no logic to test beyond a compile and a smoke run of each screen.